In the attendance status dialog for a team member, picking a status for one half of the first day brings up a copy sheet that asks whether to give that half to every selected day. The answer has no effect today: whatever comes back on the shared channel simply closes the dialog, so the choice is lost. Yes should give the chosen half to every day in the list, and no should give it to the first day only. This should work for either half, or both if both are recorded, so that multi-day marking does not have to be repeated day by day.

Right now the dialog observes `sharedViewModel.selectTabEvents` with a handler that only calls `dismiss()`, on the idea that any tab change on the team screen should close it. The copy sheet's yes/no answer arrives on that same channel, so the answer is treated as a tab change and the dialog closes. The half the user picked is recorded in the view model but never applied. I want that emission read as the answer and acted on. I keep the dialog open afterwards, because there is nothing left to dismiss it for.

The view model already tracks which half is pending. `secOrn` marks a first-half choice, whose status sits at `oldItemCheckedPosition` in `markListLiveData`. `secOrn2` marks a second-half choice, at `selectShiftPos`. For a yes, I map over `shiftListLiveData` and copy every item: the first half goes into `shiftCodeTitle`/`shiftCode` and the second into `weekOffTypeTitle`/`weekOffType`. I use `leaveName` and `leaveCode`, falling back to empty strings. The list is exposed as LiveData, so I write through `asMutable()`. For a no, I reuse `firstHalfAddToShift()` and `secondHalfAddToShift()`, which probably already handle the single-day case, rather than writing a second path. I check the two flags separately, so one answer covers both halves when both are recorded.

The handler casts the value to Boolean. I still need to check what else emits on `selectTabEvents`, because a non-Boolean value would break that cast when a half flag is set. If neither flag is set, nothing happens. The status list may be null, which only leads to empty codes. A test should open the dialog with several days, record a half, and answer yes. It should then assert that every day carries the status code and title and that the dialog is still shown. A second case should answer no and check that only the first day changed.